Several methods on the messaging repository interface have names that don't match what they do. For example, the method that leaves or deletes a channel is called `cancelUpload`, and the one that joins a channel is called `deleteMessageFromServer`. Callers in the chat, manage-chat, channel-search and SMS-group code read as if they do something else, which is misleading and invites bugs. The names should describe the actual behaviour.

Right now `IMessagingRepository` exposes `cancelUpload`, `deleteMessageFromServer`, `getMessageSender`, `getMessageAuthor` and `updateChannelState`. In `MessagingRepository` they delegate to `multiUserChatGateway.leaveOrDeleteChannel`, `joinChannel`, `loadChatOwners`, `requestCompanySmsGroup` and `leaveChannel`. Their parameters are already chat or group JIDs, not message ids. So `clearChatHistory` appears to delete messages when it actually joins the channel, and `openChat` appears to cancel an upload. I'll rename each method after the gateway call it wraps and change the parameter names to `chatJid` or `groupJid`. Adding new methods and deprecating the old ones would keep misleading duplicates around, so I'll do a plain rename.

This is rename-only, so behaviour has to stay identical. I need to update the implementation and every caller: `ChatInteractor`, `ManageChatInteractor`, `ChannelSearchInteractor`, `ChatInteractorFunction` and `RequestAndSaveCompanySmsGroupUseCaseImpl`. I also need to check for mocks or test doubles that stub the old names. Existing tests should pin down the ordering. In `clearChatHistory`, the join must complete before `loadChat`. In `openChat` and `leaveChannel`, a failure from the repository call must skip `processChatDeletedEvent`.